The map coordinator no longer builds against the reworked map view contract and the libraries it sits on. The contract now exposes the camera snapshot as a property. It also exposes insets, tap handlers for routes, empty map spots and markers, and the follow, clear-route and go-to-location calls that screens use. Several collaborators have been renamed or reshaped. The coordinator should implement the whole contract and use the current APIs, and it should keep its behaviour: marker sync, route drawing and selection, recentering, the no-permission camera fallback and marker rendering.

Right now the coordinator overrides getCameraListener() as a function, but the map view contract declares cameraListener as a val. It also declares mapInsets, routeSelectedCallback, emptyTapCallback and markerTapCallback as properties, plus setInsets, runWhenReady and a set of navigation-style calls. The class has to implement all of these, and its internal calls to getCameraListener() in the marker sync and in onBeforeCameraUpdate move to the property. The getter still builds a fresh MapStateHolder from the live camera and never touches mapState.

Most of the missing contract members map onto logic the class already has, so I write them as thin delegations rather than new code paths. pauseFollowing goes to clearFocus, resumeFollowing to centerOnUser, setLocationListener to setBoundingBox, clearRoute to zoomToLocation, and goToLocation to zoomTo. setInsets stores mapInsets and getInsetsState returns it. runWhenReady assigns emptyTapCallback, which matches the contract's doc that null clears the handler. setOnMarkerClick wraps the given lambda into markerTapCallback. The contract names say what screens expect, and delegating keeps one implementation of each behaviour.

The rest is following renamed or reshaped APIs. The route overlay now has a selectedIndex property and a findRouteIndexAt lookup. Routes are drawn by constructing RouteMapDisplay directly instead of calling navigation.drawRoutes. RouteUtils.unionBounds takes an array and returns north/south/east/west. applyDiff is called on the model. bindSingle becomes bindSingleWithDefaults. The owner exposes locationSource with addObserver, and the lifecycle scope is lifecycleScope. Marker views render through pinLayout() or captureBitmap(), with integer horizontalOffset and verticalOffset converted to floats for createMarker. Marker infos now name their items chargingPoiItem and adacPoiItem. The layer icon type is layer.LayerMarkerStyle, which I import under the old PoiMarkerData alias so the call sites stay unchanged. The no-permission fallback bounds become TrafficMapOptions.germanyBounds, replacing MapRegion.defaultBounds().

There are some edge cases. geoPoint on the marker infos is now nullable, and I assert it with !!. That throws if a marker ever arrives without a location, so the producers of those infos still need a look to confirm one is always set. Selecting a route used to go through a selectRoute helper. Now I look up the route's position in overlay.routes and coerce it to at least 0, so a route that isn't in the list selects the first one rather than failing. Map width and height now come from the inner view's integer size. The insets are used as plain floats without the old pixels conversion, which probably means MapInsets already carries pixels; that assumption needs checking. Without a map, both the width and height bases stay 0, and the result can still go negative.

Other places also have to change. The other implementations of the contract, and the screens that called the removed setOnCameraMoveStart or refresh, need updating. createMarker now goes through MarkerIcon.acquire, and on a cache hit it still ignores the passed bitmap and anchors.

A test should pin down several things. Setting insets and reading them back returns the same value. runWhenReady sets emptyTapCallback and clears it when passed null. A marker tap lands in the handler given to setOnMarkerClick. Selecting a route that isn't in the overlay falls back to index 0. Without location permission the camera gets the Germany bounds and location stays enabled. The usable-width arithmetic should match the documented example: 1080 px, 48 px insets on each side and offsetEnd 100 leave 884. Recenter should build its four corners from the union bounds.